The builder for the bulk watch update request extends a base class named `fer` and passes byte payloads as `fdv`, both imported from a package called `unnamed`. Nobody can tell what these types are without tracing them. Callers who build this request want the standard protobuf lite types in the public signatures: the usual builder base class and the usual byte-string type. Then the builder reads like any other protobuf lite builder and works with normal protobuf tooling and calling code. Its behaviour, the copy-on-write then mutate then return-this pattern, must stay exactly the same.

Today this builder extends `fer` and uses `fdv` wherever a byte string crosses its API. That covers `addAssetIdBytes`, `addRecordingIdBytes`, `getAssetIdBytes(int)` and `getRecordingIdBytes(int)`. Every mutator calls `copyOnWrite()`, delegates to the wrapped `SpicerackData$UpdateBulkWatchRequest` instance, and returns `this`. Each getter reads straight from `this.instance`. The logic is fine; the trouble is purely in naming. The unclear identifiers hide the fact that this is an ordinary protobuf lite builder.

The message class itself is moving from `fey` to `GeneratedMessageLite<SpicerackData$UpdateBulkWatchRequest, SpicerackData$UpdateBulkWatchRequest$Builder>`. Its byte-taking methods now accept `ByteString` and convert with `toStringUtf8()`. The builder has to follow in step. It should extend `GeneratedMessageLite.Builder` parameterised with the message and builder types, and its byte methods should take and return `ByteString`. Otherwise the delegating calls and the `@Override` of the OrBuilder getters will no longer line up. I considered keeping a thin alias or adapter around the old names, but that just moves the confusion elsewhere. Sibling builders such as `SpicerackData$UpdateRecordingsWatchRequest$Builder` are going straight to the standard types, so this one should too.

Other things need the same treatment. `SpicerackData$UpdateBulkWatchRequestOrBuilder` probably declares `getAssetIdBytes` and `getRecordingIdBytes` with the old type and needs a look so the overrides still match. Any callers passing `fdv` into the add methods will need to pass `ByteString` instead. The constructor still starts from the shared `DEFAULT_INSTANCE`, and the class comment about mutator ordering still holds, so neither needs changing. Method bodies stay as they are; only the imports and type names in signatures move.

A test should build a request through the builder and check three things. First, `addAssetIdBytes` with a UTF-8 `ByteString` comes back unchanged from `getAssetIdBytes(i)` and matches the String form. Second, the same holds for recording ids. Third, calling a mutator on a builder that shares an instance with an earlier built message leaves that earlier message untouched, which pins down that copy-on-write is still in effect.